The exercise countdown fragment, and several exercise pause fragments built the same way, call context, resources, fragment-manager and lifecycle methods by short, unclear names (such as F(), Z(), T(), U0(), b1() and c1()) that do not match the public Fragment API. The gif view is driven through methods named only i() and h(). Because of this, the fragments cannot be read or maintained against the real framework, and their lifecycle overrides may never be invoked. They should use the standard fragment, resource and lifecycle calls, keeping the timer, speech, sound and navigation behaviour unchanged.

ExerciseFragmentThree drives a countdown with a progress bar, an animated gif, optional voice prompts ("voz") and an optional beep ("pito"). It reaches the framework only through opaque names. F() is passed wherever a Context is needed: the detail Intent, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() precedes getString on string resources. T().o() yields a FragmentTransaction, on which n(...) and f() are called. The class also overrides U0(), b1() and c1(), and calls i() and h() on gifView. None of these names is part of the public Fragment API, so the class cannot be checked against real method names.

The meaning of each name follows from how it is used. F() always stands where a Context goes, so getContext() fits. Z().getString(...) is resource lookup, so getResources(). For the transaction, n takes a container id and a fragment, which matches replace, and f() ends the transaction, which matches commit. For the gif, i() is called whenever things pause and h() whenever they resume, so they map to stopAnimation and startAnimation. I still need to confirm that the gif view class exposes those two names, because it probably needs the same renaming.

The lifecycle overrides need the most care, because a wrong mapping would still compile and silently change behaviour. U0() stops the gif and sets paused = true, with a comment that this makes the countdown cancel itself on its next tick. That matches onPause. b1() only restarts the gif, which matches onStart, and c1() only stops it, which matches onStop. Each override calls super first. Keeping that order matters, because the fragment library requires the super call in these methods.

For the fragment manager I could use the deprecated getFragmentManager(), getChildFragmentManager(), or go through the activity. showFragment replaces R.id.content_main, which is the host activity's main content area. A child manager would look for that container inside this fragment's own views, so it is wrong. getParentFragmentManager() is the non-deprecated manager that owns this fragment, which is the manager that should swap it out. I am choosing getContext() over requireContext() to keep the nullable behaviour F() probably had. If the fragment is detached when a timer tick or click arrives, playAlert could still receive null. That case stays as it is, and I should note it rather than assume it cannot happen.

The same opaque calls appear in ExercisePauseFragment12, 13 and 14: the colour filter lookup, the detail Intent, preferences, speech init, alert sound, string lookups and the gif calls. They need the identical translation so the pause screens keep working with the detail screen and with each other. Other fragments in the project probably use the same names and are worth searching for, along with the gif view class itself. The logic is left untouched. That includes the int multiplication in durationSeconds * 1000, the paused and skipped flags, the ordering comments around countDownTimer.start(), and the preference keys with their defaults of true.

A test should pin down the lifecycle mapping. Moving the fragment to paused should stop the gif and set paused so the countdown stops on its next tick, and moving it through start and stop should start and then stop the animation. It should check that showFragment leaves the new fragment in content_main. With "voz" and "pito" enabled, finishing the countdown should play the alert and speak the pausa string followed by the spoken description. The pause and continue buttons should speak sn_pause and sn_weiter respectively, with the gif stopped after pause and running after continue.